The station repository declares its id-to-station lookup as a plain Object, so every caller has to cast it to a Map before it can look up a station. The repository, the station refresher and probably other places all repeat this cast. A few other spots carry magic numbers or dead locals, such as the raw 0 passed as the preferences mode and a duplicated array length in the catalogue parser. The code should say what it means, with no casts or dead code, and behaviour must not change.

At the moment `stationsById` is a public `Object`. The constructor starts it from `c8.w_2.i`, which is probably an empty map, and it is probably replaced when the cached catalogue loads. `getStationById` reads it as `((Map) this.stationsById).get(id)`, and `StationRefresher` does the same cast for each prefetch id. The field is only ever used as a map, so I'm typing it as `Map`. That lets both callers drop the cast, and `StationRefresher` no longer needs its `java.util.Map` import. I'd rather not add a typed getter, because the callers already read the field directly and moving them to an accessor would spread the change further for no gain. I still need to check that every assignment to the field stores a Map. The initial value and whatever the loader writes both have to fit, or this won't compile.

While I'm in this class I'm also doing some local cleanups. The mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. The `defaultTheme` local gets inlined into the fallback, which still selects `ThemeMode.SYSTEM`. The parser's second `array.length()` read goes away, since `length` already holds it. In the other files, the unused `instanceCount` and `colors` locals come out, the ordinal switch becomes an enum switch, and a weight check that can never trigger is removed.

A test should confirm that `getStationById(null)` still returns null, that an unknown id returns null, and that a known id returns its TrackInfo both before and after the cache loads. It should also confirm that prefetch still skips ids missing from the catalogue and keeps the others in the same order.